In AppGlobal, the two static fields that hold the login response and the company details response have the same names as their types, LoginResponse and CompanyDetailResponse. That makes the getters and setters hard to read and easy to misread as type references. Rename the fields to follow the project's naming convention without changing any behaviour.

Right now AppGlobal declares `private static LoginResponse LoginResponse` and `private static CompanyDetailResponse CompanyDetailResponse`. So in `getLoginResponse` the bare `return LoginResponse` looks like it names a class, and `AppGlobal.CompanyDetailResponse = ...` looks like a nested type reference. The Java compiler resolves these to the fields, so they work, but a reader has to stop and check. The file already uses a prefix convention: `moContext` for member objects and `lo` for local/parameter objects such as `loLoginResponse`. I'll rename the fields to `moLoginResponse` and `moCompanyDetailResponse` to match.

The fields are private, so only this class should reference them. That means only the four accessor bodies need updating, and the public getter and setter signatures stay the same. Callers, including SplashActivity's null check that treats the user as logged out, are unaffected. A quick test would set each response through its setter and read it back, including the null case, to confirm the round trip is unchanged.